Several local variables and parameters have names that do not say what they hold. In TrackFragment, the intent that opens the first-appeal screen is called `intent1`, and the app-ID autocomplete adapter is called `adapter1`, as if other numbered copies existed. The same kind of naming problem appears in related screens. We want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TrackFragment, the FIRST_APPEAL branch of the switch builds an intent to ActivityFirstAppeal. It puts the application ID and email text into it as the "app_no" and "key_email" extras, then starts it with ActivityFirstAppeal.ACTIVITY_START_KEY. Further down, the app IDs are read from the "KEY_ALL_APP_IDS" preference set into an array. That array feeds an ArrayAdapter on mEditTextApplicationID. The numeric suffixes on `intent1` and `adapter1` suggest siblings, but each name is the only one of its kind in its scope. I'll rename them to `firstAppealIntent` and `adapter`, which say what they hold.

I'm keeping this a pure rename. The extras keys, request code, layout resource and adapter wiring all stay as they are, so nothing changes for the activity receiving the intent. I also want to catch the same pattern in other files. There are `mView` parameters in onClick listeners, which wrongly look like member fields. There is `colorId` in setMessageTextColor, which actually takes a resolved color value, not a resource ID, and its javadoc @param needs to follow. There is `jsonReq`, which is really a URL. Before renaming, I'll check for shadowing or clashes with existing fields in each scope. No new test is needed, since behaviour is identical. A successful build is the real check, and existing tests around these screens should still pass.